TerritorialContinuityFragment2 still uses the old names for the shared booking base-class members and the booking callbacks: hostActivity, showProgress/hideProgress, and showFlightResults. The rest of the booking fragments now use host, showLoading/hideLoading and showFlightList. The fragment needs to match so the booking module compiles again, while keeping the same behaviour: the loading indicator around the web page, the continuity request, the flight list and the error dialog.

Right now this fragment reaches its activity through hostActivity. In the WebViewClient it calls showProgress in onPageStarted and hideProgress in onPageFinished. It builds TerritorialContinuityRequest with hostActivity and shows errors with hostActivity.showErrorDialog(hostActivity, ...). When results arrive, it calls callbacks.showFlightResults. Other booking fragments such as BrandFragment, TerritorialContinuityFragment and FlightDetailFragment now go through host. The sibling fragment calls showFlightList on its listener. So this file is probably the one still calling names that the shared base class and the callback interface no longer offer.

The fix is a straight rename with no change in logic. hostActivity becomes host, showProgress/hideProgress become host.showLoading/hideLoading, and showFlightResults becomes showFlightList with the same four arguments. I keep the onPageStarted/onPageFinished pairing as it is, so the indicator is still shown and hidden around every page load. Adding wrappers under the old names would only keep two vocabularies alive. I still need to confirm that host's type has showLoading, hideLoading and showErrorDialog with these signatures, and that the TerritorialContinuityRequest constructor takes it. A check should cover three things: the loading indicator toggles around a page load, a successful response reaches showFlightList, and an error shows the dialog.